Server event handlers register with the dispatcher and switch on event ids using bare integers such as 65 for the keep-alive heartbeat. Nobody can tell which event a number means, and a handler can quietly drift out of sync with the event definitions. The handlers should refer to events by meaningful, centrally defined identifiers while routing behaves exactly as before.

Right now nKeepAliveEventHandler calls addEventHandler with the literal 65. Its handleEvent switch then matches case 65 and casts the event to nHeartBeat. Only the comment next to the case and the cast to nHeartBeat say it is the heartbeat. The same habit shows up across the other handlers: subscribe is 12, unsubscribe 17, channel delete 2 and 38, named subscribers 85 and 86, the scheduler 103, and so on. I want every handler to name its ids through nEventFactory, so here that means nEventFactory.HEARTBEAT and a new import of that class.

The constant is used as a switch case label, so it has to be a compile-time constant int. HEARTBEAT should keep the value 65, or events already on the wire will no longer route. I'd rather use the factory's constants than define local ones in each handler, because local copies would just spread the duplication around. I still need to check that every constant I reference exists in nEventFactory and has the value it replaces. A test should confirm that a heartbeat event is still dispatched to this handler and logged as a keep-alive.